SerialNumberCollector, and several sibling mappers and lambda classes, depend on short, unclear names for their function interface, null check and empty-list value: Ru.k_2 with a method e, Su.k_2.f, and z_2.H. Anyone reading or calling these classes has to guess what those names mean. Callers also have to use e() where any Kotlin-aware reader would expect invoke(). I want these classes written against the standard Kotlin runtime types, so the intent is obvious and they plug into ordinary Kotlin callers. What each class computes and returns must not change.

SerialNumberCollector takes one SalesProductGroupCreateSerialParam, checks that it is not null, and builds a key from the product id and the group's item group id. Case 0 uses SalesProductKey and the default branch uses SalesProductGroupKey. It then looks the key up in the map. When there is no entry it returns z_2.H. Otherwise it turns the group's serials into SalesProductGroupSerialNumberEntity objects tied to the id it found. The logic is sound. The trouble is that it is written against Ru.k_2, e(), Su.k_2.f and z_2.H. From how they are used, these are probably the Kotlin single-argument function type, its call method, the parameter null check and the shared empty list, but the names say none of that.

I will point the class at kotlin.jvm.functions.Function1 and rename the override to invoke. Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same "it" label, and z_2.H becomes EmptyList.INSTANCE. I will also update the inline comment that names the empty value, so it does not refer to a name that no longer exists. I could add small local wrappers with clearer names instead, but that adds another layer. Going straight to the runtime types is simpler and matches what Kotlin callers already pass around.

This cannot be done in this one file. ItemGroupMapper, ReserveLambdas and CaseCallback use the same aliases. CaseCallback also holds a Function1 field, and it calls it through e(), which has to become invoke(). Any remaining caller that invokes these objects through e() will break, so I still need to search the project for such calls and for leftover imports of Gu, Ru and Su. In ReserveLambdas, the shared value Fu.n_2.a becomes Unit.INSTANCE.

A test should cover both branches with a key missing from the lookup and check that the result is an empty list. It should also check that a present key gives one entity per serial, carrying the looked-up id. Finally, passing null should still throw before the lookup runs.